The review-jobs test has two helpers that each walk the review lists row by row, scrolling as a user would, and two more that each search a menu for an item by its title and click it. The copies are nearly the same but have already drifted: one waits 2 idle steps after clicking a toolbar option and the other waits 5. I want each walk and each menu click to live in one place, with the same settling after every click, so the tests read clearly and a fix to one path reaches every caller. What the tests check should not change.

Right now `shownPosts(count)` loops up to 100 times. Each pass idles, finds every RecyclerView whose adapter is a `ReviewsViewModel`, and scrolls to each position. At every position it idles, gathers the `PostView2` rows that have a post, and adds their `getLatestUid()` to a LinkedHashSet. After each list it scrolls back to 0, and it stops once the set has `count` entries. `row(uid)` runs the same scroll-and-collect loop but returns the first row whose latest uid matches, idling between its 100 attempts. Those two copies differ only in what they do with each row they see.

I'm pulling the walk into one helper that returns a `LinkedHashMap` from uid to the row seen for it. It takes an optional uid to stop at, so it returns as soon as that key shows up. Passing null means nothing matches early and it walks every position. `shownPosts` then takes the key set of a full walk on each attempt. `row` calls the walk with its uid and looks the uid up. Keying a map keeps what the set gave me: insertion order holds for keys that repeat, and `row` still stops at the same point it did before, right after the position where the post first appears. If two rows carry the same uid at once, the map keeps the later one. The old `row` returned the first. I think that is harmless for these tests, but it is a small difference. The walk also no longer scrolls each list back to 0 at the end. Every walk starts by scrolling to position 0 anyway, so the end position should not matter, though it is worth watching if a test later looks at what is on screen straight after `shownPosts`.

I'm keeping the retry loops in the callers, not in the walk. `shownPosts` retries until the count matches, and `row` retries until the row appears. Those are two different stopping rules, and mixing them into the walk would bring back the branching I'm trying to remove. `shownPosts` now builds a fresh list on each attempt rather than clearing a set, which ends in the same result.

The menu side has the same problem. `clickReviewsOption` opens the toolbar's options submenu and scans it by title. The popup-button helper scans its popup menu the same way. Both cast to `MenuBuilder` and call `performItemAction`, then idle: 2 steps in the toolbar path, 5 in the popup path. I'll add one helper that takes a Menu and a text, clicks the first item whose title matches with `contentEquals`, idles, and reports whether it found one. The boolean lets each caller keep its own retry loop and its own failure message. It also lets the toolbar path carry on to other toolbars or menu items when this submenu lacks the text, just as it does today.

The one change in behaviour I'm making on purpose is the wait after a toolbar option click, which goes from 2 steps to 5 to match the popup path. The popup path already waits 5 to settle, so the longer wait should only make option-driven tests steadier. The cost is a few extra idle steps.

No production code changes. The check is that the existing tests in this class still pass unchanged: the shown-posts counts and order, the row lookups by uid, and every option and popup click. No new test is needed, since these are test helpers.